The key handling in LinkScreen, and in the other menu screens, compares against raw integers such as 48, 50 and 56. It is hard to see which phone keys these are. I want the code to say plainly which keypad keys and game actions it means, without changing how any key behaves.

In LinkScreen.handleKey every key first goes to AppContext.onKey, and the screen removes itself only on -7. The condition also checks key != 48, but that check adds nothing, because -7 is never 48. The pointer handler turns taps on the two hit boxes into handleKey(50) and handleKey(56), and the comment just repeats those numbers. These values are the MIDP key codes for '0', '2' and '8', so I will use Canvas.KEY_NUM0, KEY_NUM2 and KEY_NUM8 and import Canvas. I will leave -7 as a number. It is a device soft-key code with no Canvas constant, and the other screens keep -6 and -7 as literals too. The redundant comparison stays, now against the named constant, because removing it is a separate cleanup.

The same renaming applies elsewhere. Menu, MenuPanel and DialogMenu compare mapped actions against FIRE, UP, DOWN, LEFT and RIGHT, and Menu and DialogMenu pass getKeyCode(LEFT) and getKeyCode(RIGHT). Menu maps digits through KEY_NUM0, KEY_NUM1 and KEY_NUM9. BattleMenu uses KEY_STAR. A test should confirm that -7 still closes LinkScreen and that taps on the two boxes still deliver the codes for '2' and '8'.